The marker maps in MarkersController are reached from more than one thread. Examples are the Flutter method channel handlers and map callbacks. Because they are plain HashMaps, concurrent updates can corrupt them or throw exceptions. Marker bookkeeping should stay consistent under concurrent access without changing behavior.

MarkersController keeps three lookup tables. markerById maps ids to MarkerWrapper, dartIdByMarkerId maps native marker ids to Dart ids, and selectedFlags holds AtomicBoolean per id. All three are unsynchronized HashMaps. originalMarkers is already a CopyOnWriteArrayList, so thread safety was clearly a concern there. The maps were probably overlooked. The use of AtomicBoolean values also suggests that some access happens off the main thread, likely from map click callbacks or group/cluster work. If a put races with a get or a resize, a HashMap can lose entries or loop.

I'm wrapping each map with Collections.synchronizedMap, keeping the HashMap backing and the existing field types. ConcurrentHashMap is the other choice. I avoid it because it rejects null keys and values, and I'm not sure every caller guarantees non-null ids. One caveat remains: iteration over a synchronized map still needs an explicit synchronized block on the map. Any loops over values() or entrySet() still need a look. A test should hammer add, remove and lookup from several threads and check that nothing is lost and no exception is thrown.